The CSR request controller still calls the CRL settings accessor for the subject distinguished name by its old name. That accessor has been renamed on the settings class, so this controller no longer compiles. It needs to use the current name so the subject keeps being cleared and re-parsed from the form fields.

Today the controller builds a subject string from the common name, organization and country fields, followed by the additional DN text. It then calls getSubjectDn() on the key pair's CRL settings, clears the existing subject, and parses the new string into it. That accessor has been renamed to getSubjectName() on the settings class, so these two calls no longer resolve. I am only updating the name at both call sites. The clear-then-parse order stays the same, and so does the fqdn handling that follows. I am not adding a compatibility alias on the settings class, because the rename is meant to replace the old name.

Other callers of the old accessor elsewhere in the project probably need the same update, and I still have to search for them. A test should check that after the form is submitted, the subject name holds exactly the parsed CN, O, C and extra attributes, with nothing left over from the previous subject. It should also check the case where the additional DN field is empty and the string ends with a trailing comma.